On the detail screen, pressing back does not play the slide-from-left exit animation. Also, when no app can open a magnet link, the app still acts as if a download started, so an interstitial ad may show afterwards. Going back should animate properly, and no ad should follow a failed open.

In onBackPressed, when the popup isn't showing, I call overridePendingTransition before super.onBackPressed(). The transition override only applies to the transition that the preceding finish or start has just set up. Called before finish, it probably gets replaced by the default back animation. So the custom slide_in_from_left and slide_out_to_right animations don't play. Moving the call to right after super.onBackPressed() fixes that. The popup-dismiss branch stays as it is.

In the magnet-link method, the ActivityNotFoundException catch only shows the not-found popup. isMovieDownloaded has probably already been set true by the time the intent fails. Code elsewhere probably reads that flag to decide whether to show an interstitial on return. I'll reset it to false in the catch, because nothing was opened. I still need to check where the flag is set and read, and whether other code paths depend on it. A test should check two things: with no handler installed, the flag ends up false and the popup appears, and back navigation uses the slide animations.